In the show header, the back button and the input button keep their last-click timestamps in plain local variables. Every recomposition resets them to null, so the time of the previous accepted press is lost. The last press time should survive recompositions so that click handling based on it behaves reliably.

Inside the Column in ShowHeader, backClickTime is declared as a plain `var` initialized to null, and the IconButton's onClick records the time before the handler runs. inputClickTime works the same way for the Button further down. A plain local in a composable body runs again on every recomposition. Any recomposition of that scope therefore creates a fresh null and drops the stored time. Whatever logic compares against the previous press, probably a debounce or double-click guard, sees no earlier press after a redraw. The comment even says "new on every run."

The fix is to hold both values in `remember { mutableStateOf<Long?>(null) }` and use `by` delegation. The lambdas' reads and writes then keep their current form, and only the getValue, setValue, remember and mutableStateOf imports are needed. I could hoist the values to a ViewModel, but that is heavier than a UI-local click timestamp needs. Plain remember, not rememberSaveable, means the value still resets on configuration change, which is acceptable here.

A test should force a recomposition between two clicks and check that the second click still sees the first one's timestamp.